In the download fragment's handler for incoming video details, the counter that records how many stored entries share the incoming video's URL is called `answer`. The name says nothing about what it counts, so the duplicate check and the later decision to start a download are hard to follow. It should carry a name that states its meaning, with behaviour unchanged.

In `onGetMessage`, `answer` starts at zero and goes up once for each entry in the stored "data" list whose video URL equals the incoming URL. If it is above zero, a toast says the video is already in the download list. Further down, `setDownLoad` runs only when it is zero, so a duplicate row keeps its own state. The logic is correct. The trouble is that `answer` reads like a reply, not a count of duplicates, and the comments around it already speak of duplicates. I am renaming it to `duplicates`. I considered turning it into a boolean, since only zero versus non-zero matters, but that would change the shape of the code in a pure naming cleanup, so I leave it as an int.

The variable is local to the method, so the rename touches only its declaration, the increment and the two comparisons. Nothing outside the method can depend on it. Similar vague names in other classes are getting the same treatment in this pass. No test needs new assertions. Existing behaviour should hold: a duplicate URL shows the toast and does not call `setDownLoad`, and a new URL is stored and started.